The media list fragment no longer builds against the models and base fragment it relies on. Those classes now expose Kotlin-style properties instead of Java getter/setter methods. The session scene setter also no longer accepts a nullable value, and a `when` in the fragment's dialog handling is now rejected as not exhaustive. The fragment needs to compile again and behave exactly as before. Follow-state sync, power-like stars, vote updates, contest-filter reloads, scene tracking and subscription cleanup must all keep working, because this list backs the voting and gallery screens.

Right now the fragment still talks to its collaborators as if they were Java classes. Every Rx subscription is registered with `.addTo(getDisposables())`. Media entities are updated through `setFollowingAuthor`, `setMyVotes` and `setLastPowerUserIsStarred`. The search request gets its filter through `setContestIds(...)`. The scene from `AnalyticsHelper.getContestPhaseScene` goes straight into `SessionLifecycleManager.setCurrentScene(mScene)`. All of these sit on shared types: the base fragment, the media detail entity, the search request model and the session lifecycle manager. Those types have moved to properties and stricter nullability, so these call sites fail. The sibling fragments (discover, contest container, profile, welcome profile) are being adjusted the same way, which confirms the shared types are what moved.

The fix is mechanical but I want to keep the semantics identical. Each `getDisposables()` becomes the base fragment's `disposables` property. The subscriptions then land in the same composite as before, and whatever the base class does on teardown still clears them. Each setter call becomes a property assignment. That covers `isFollowingAuthor`, `myVotes`, `lastPowerUserIsStarred` and `contestIds`. For `contestIds`, the right-hand side is `getContestsFiltered()?.joinToString(",")`, which can be null. So the property must accept a nullable String, and I should check that on the request model. I could add Java-style shim methods to the models to avoid touching callers, but that keeps two ways to do the same thing. The other fragments are already moving to property syntax, so I follow them.

`setCurrentScene` now takes a non-null scene. I am using `mScene!!`, which keeps the call in the voting branch unchanged apart from the assertion. That does mean a null from `getContestPhaseScene` would now throw here instead of being passed along. I still need to look at whether that helper can return null for a voting list. If it can, a null check around the call would be the better shape.

The `when` in the dialog-dismiss code is used as a statement. It now needs an `else -> {}` branch to satisfy the exhaustiveness check, probably because its subject is an enum, sealed or Boolean type. An empty `else` keeps current behaviour: unmatched cases do nothing, and the branch that dismisses the dialog is untouched.

Some things stay as they are. The `votingData.myVotes!!` assertion stays, as does the adapter-only guard through `mediaListAdapter?.run`. The `firstOrNull` lookups that update both `mMediaList` and the adapter's `medias` keep their current logic. So does the order of clearing both lists before a new contest-filtered request. Other callers of these entity setters outside this file probably need the same treatment. The setters and methods in question belong to `MediaDetailEntity`, the search request model and the base fragment's `getDisposables`. I should grep the project rather than assume these fragments are the only ones.

Tests should pin down the observable behaviour rather than the syntax. Emitting a follow-update event should flip `isFollowingAuthor` on every adapter item with that author. It should also flip it on the matching `mMediaList` item by id. A `USER_POWER_LIKED` event should set `lastPowerUserIsStarred` in both places. An `UPDATE_VOTES_EMITTED` event should write `myVotes` and call `updateMedia`. A contest-filter change should rebuild `contestIds` as a comma-joined string, or null when nothing is stored. A voting list should set the current scene. Destroying the fragment should dispose all the listed subscriptions, so later stream emissions no longer touch the adapter.